The vote card transformer, like several other feed and cache classes, uses Gson types and methods under short, unclear names (a `k` class, an `a` method). That makes it hard to read and fragile against the library. It should use Gson's normal public type and method names, with unchanged behaviour.

Right now `BuzzVideoVoteCardTransformer.transform` checks `is k` and then calls `GsonProvider.getGson().a(source, BuzzVideoVoteCardModel::class.java)` to turn a JSON source into the model. An `Item` source goes through `article_card.toModel`, and anything else returns null. The names `k` and `a` say nothing about intent. They depend on short Gson symbols that probably do not hold up across library builds. The same pattern shows up in the repost controller, the article state repository, the hobby repository, the stream transformer and the file cache store, so I am replacing them all together. In this file that means importing `JsonObject`, matching on it, and calling `fromJson`.

I am keeping the `when` branches and their order as they are. Only the type check and the call change, so a JSON object still maps to the model and other sources behave as before. A test should feed a `JsonObject` carrying vote card fields and assert that the parsed `BuzzVideoVoteCardModel` is correct. It should also check that an unrelated source type still returns null. Other places that use these short names still need a project-wide search.